The search screen has three problems. Every new query leaves the earlier query's load and its cursor alive until the screen is gone. A slow earlier search can probably still post its results over a newer one. The screen's database helper is never closed when the fragment is destroyed. And in the Arabic build, search still matches the translate and transcript columns, when it should look only at the Arabic text. Search should show only the latest query's results, free its database resources, and search the right columns per language.

Right now each accepted query in the search callback calls initLoader with mSearchLoaderId++. Every query gets a fresh loader id, so the LoaderManager keeps every past loader and its finished cursor until the fragment dies. An earlier, slower load may also still reach onLoadFinished after a newer one and replace what is shown; I should confirm how onLoadFinished fills rowsAdapter. I could keep the growing id and destroy the previous loader before each new one. Reusing a single id with restartLoader is simpler: the manager drops the old load and its cursor for me. mSearchLoaderId then stays fixed at 1, and its comment should describe that. The empty and "nil" query guard stays as it is.

sqlHelper is never closed here. I'll close it in onDestroy after super. I should check where it is opened, probably onCreate, and whether the loader still uses it. Since restarted or destroyed loaders are torn down with the fragment, closing in onDestroy rather than onStop seems right. The other fragments get the same treatment, and the activity closes its old helper before opening a new one. In loadInBackground, the language check compares against "arab", but the language string is probably "ar". I need to confirm that in the resources, or the Arabic-only branch never runs. Tests should pin down three things: two quick queries leave only the second one's results, the Arabic build does not match on translation text, and the helper is closed once the fragment is destroyed.